The overscroll drawer that records content into a RenderNode talks to the content draw scope through short, unclear accessors such as `b()`, `v1()`, `L0`, `P0().c()` and direct writes to the draw context's `b` field. It also relies on internal wrapper types for the canvas, layer, context and transform. This makes the draw-context swap during recording hard to review and easy to break. The drawer should use the standard Compose drawing API for content, draw context, canvas, transform and graphics layer. Behaviour must stay exactly the same, including the full restore of the context when recording fails.

The drawer's `s` method reads the scope size and feeds it to `overscrollState.updateSize`. If `s0.f_2.e` reports the size as empty, it just draws the content and returns. Otherwise it reads `redrawSignal`, converts `OverscrollDimens.MAX_OFFSET` to pixels and takes the native canvas. When no edge is active it draws content and returns. Otherwise it records into a RenderNode. To do that it builds a `t0.b_2` wrapper around the recording canvas and snapshots five pieces of the draw context: density, layout direction, canvas, size, and the layer held in field `b`. It then points the context at the recording canvas, clears `b`, and saves the canvas. It translates by `dx, dy`, draws the content and translates back. In `finally` it restores the canvas and all five values. The logic is sound, but every step goes through names like `e()`, `p()`, `h`, `j`, `g`, `a`, and `a.s`. It is unclear from those names which is save, restore, set-density or translate.

I want each of these mapped to what it really is on the public types. That means `drawContent`, `getDrawContext`, and the canvas, density and layout-direction getters and setters. It also means `getTransform().translate`, `getGraphicsLayer` and `setGraphicsLayer`, and, on `AndroidCanvas`, `setInternalCanvas`, `save` and `restore`. Clearing the layer should go through `setGraphicsLayer(null)` rather than writing the field directly. The previous layer should be read with `getGraphicsLayer` so it is captured and put back the same way.

Size and dp-to-px conversion are the awkward part. Those members deal in packed long sizes and `Dp` values, and their JVM-level names are probably not callable as plain Java names. Rather than keep calling `b()` and `L0` directly, I'll route scope size, context size, `setSize` and `toPx` through one small bridge helper. That keeps the odd naming in a single place. The helpers that operate on packed values, such as `s0.f_2.e`, `t0.c_2.a` and the offset builders, stay as they are. Renaming those is a separate job.

The edge cases are all about ordering, and they must survive unchanged. The empty-size early return and the no-edge-active return must still draw the content exactly once. If `drawContent` throws, the translation is undone before the rethrow, so the transform stays balanced. The `finally` block must restore the canvas first and then put back density, layout direction, canvas, size and graphics layer. Recording must still end before the node is drawn. I'll keep the structure of the try blocks identical and only swap the calls inside them.

The same short accessors appear elsewhere: in the plain `OverscrollDrawer`, the inner-shadow lambda and the shadow content lambda. The shadow lambda also holds a `State` of an unclear `g1.e_2` type that is really a `Dp` and reads its `.a` field. Those call sites need the same treatment in the same pass, so the bridge helper is introduced once and used consistently. Anything else still using `P0()` or `L0` probably needs a look too.

A test should draw through this node with content that throws and check several things afterwards. The context's density, layout direction, canvas, size and graphics layer should all equal their values from before the call, and the transform should be back at identity. A second test should use a zero-size scope and confirm the content is drawn once and nothing is recorded. A third should have no active edges and confirm the content is drawn once directly.